Bounds-checked list lookups at click and exposure time are spread across many differently packaged ListUtils classes with inconsistent method names (getItem vs getOrDefault). The tag click handler should use the same single shared utility as the rest of the codebase, so lookup behaviour is consistent and easier to maintain.

Today TagClickListener resolves the clicked position through TagItemBinder.positionOf and then fetches the item with ListUtils.getItem from lib.app.support.util.collection, passing null as the fallback. An out-of-range position gives null and the click is ignored. Across the project, other callers import their own ListUtils from different packages. Some call getItem and others call getOrDefault. I want every caller on one helper, CollectionUtils.getOrDefault in util.collection, and this file is one of many to move over.

The swap keeps the same contract. It takes the adapter's items, the position and a null default, and I assume CollectionUtils.getOrDefault returns the default for any index outside the list, including negative ones. I still need to confirm it handles a negative index. A stale holder can yield a position like -1 here, and the null check that follows depends on getting null back. A test should pin down both ends. Positions below zero and at or past the list size should return the default, and a valid position should return the element. Once nothing references the old lib.app.support ListUtils, it can probably be removed.